In the thermostat system settings screen, changing freeze protection, the backlight (bgl) or the power-on state sometimes leaves the screen wrong. The pending expectation for the device's report is set on a background thread, so a report that arrives quickly may be checked before the expectation exists. Also, when the shadow update fails, nothing resets that expectation or restores the controls, so the screen keeps showing a value the device never accepted. After a failed request, the screen should go back to the device's real state.

Today sendControl shows a loading dialog and hands a RequestTask to TaskExecutor. Inside sendRequest, on the worker thread, it builds the body map and sets pendingKey and pendingValue before calling CloudApi.updateThermostat. The comment says this ordering lets an early report match. But the fields are written off the main thread, and report handling probably reads them on the main thread. The write may not be visible in time, and the two fields can be seen half-updated. Separately, onFail is empty. A failed update leaves the pending pair set, and any toggle the user flipped stays flipped.

I'll move the body construction and the pending assignments out of sendRequest, before TaskExecutor.execute, so they run on the calling thread, which I expect is the main thread. The pair is then in place before the request can even start, which the old comment only intended. The body becomes a final local that the anonymous task captures, and sendRequest just gets the iot client and sends. I'm not marking the fields volatile or adding locking. Setting them on the main thread keeps every access on one thread, as long as the readers really run there, and that still needs a check. In onFail I'll call resetPending and refreshViews so the pending state clears and the controls redraw from stored device data. I still need to confirm that the failure path dismisses the loading dialog somewhere.

Tests should pin down two things. First, pendingKey and pendingValue are set once sendControl returns, before the task runs. Second, a failed response clears them and restores the switch to its prior value. Each of the three control types should be covered.